SdkLogger builds its messages through unclear helper classes that sit under unrelated package names, namely android.support.v4.media.d_2 and androidx.room.h_2/g_2. That makes the logging code hard to read and ties it to odd dependencies. Message construction should be plain and self-contained, and the output should stay the same.

Today formatMessage starts its builder through android.support.v4.media.d_2.b(msg, "\n"). The prefix-building code goes through androidx.room.h_2.c, which takes a byte table, a key, the builder and a value, and androidx.room.g_2.a, which takes a byte table, a key and the builder and returns a String. From their signatures and call sites, they probably append a decoded separator and then the value, or append a decoded suffix and call toString. I plan to write these steps out inline with StringBuilder.append and XorCodec.decodeString, which this method already calls directly. I will keep each byte table and key exactly as it is and leave them unread, so the message text probably stays the same.

The main risk is argument order. For h_2.c, I assume the separator is appended before the value. For g_2.a, I assume the suffix is appended before toString. I should confirm both against the helper bodies. Other callers in UrlUtils, DiagnosisLogger, ResponseContentInfo and DownloadTask use the same helpers and get the same rewrite. After that, any leftover imports of those helpers, and of TextBuilder in the files that used it, can go. A test should pin down the exact formatted output for a known tag, thread name and throwable, checked against the current output.